The adapters load thumbnails through Glide using a fully qualified call and an unchecked cast to a raw RequestBuilder typed as Drawable, held in a throwaway local. This is noisy and draws compiler warnings. I want the thumbnail loading in MediaAdapter written as plain, readable Glide calls, with the same images and the same behaviour, so the adapter code is easier to maintain.

In MediaAdapter, onBindViewHolder only asks for a thumbnail when context is non-null, and context is set in onCreateViewHolder. The request is built with com.bumptech.glide.Glide.with(context).load(item.getPath()).centerCrop(). It is then cast to RequestBuilder<Drawable>, stored in galleryBuilder, and its into is called with holder.thumbnail. The cast adds nothing, because centerCrop already returns a request builder on which into can be called. Its only effects are an unchecked-cast warning and two imports, Drawable and RequestBuilder, that are needed for nothing else in the file.

I'll chain the call directly and import Glide instead. That lets me drop the Drawable and RequestBuilder imports, provided nothing else in the file uses them, which I'll confirm. I'm keeping the context null check and the surrounding try/catch as they are, so the loading and centre-crop behaviour stays exactly the same. GalleryAdapter, StatusAdapter and StatusPagerAdapter2 need the same cleanup so they stay consistent. There's no new logic, so a successful compile is the real check. A quick look that thumbnails still appear centre-cropped is enough.